The editor test checks each frame caption's text, colour and position, but not its size. A frame whose captions come out at the wrong size still passes. The test should also confirm that each caption is drawn at the text size given in its row of the frame's text model. Size matters as much as colour and placement for how the frame looks.

Today assertText in EditorTest takes the TextView, the expected name, colour and x/y. It compares the text string, the current text colour and the FrameLayout margins. The model row (X_m_NewYearTextModel from TextDimensions.models) also carries textsize1 and textsize2, and the test ignores them. I'll add a size parameter to the helper and pass row.textsize1 and row.textsize2 at the two call sites for frame 3.

The catch is units. getTextSize() returns pixels, while the model value is probably meant in sp. So I'll scale the expected size by the view's display metrics scaledDensity rather than compare raw numbers. Scaling can produce fractions, so I'll use a float comparison with a 0.5f tolerance instead of exact equality. If the editor applies the size in a different unit, for example px, this assertion will fail, and I need to check how the editor sets it.

The helper is private and has only these two callers, so nothing else needs updating. The test then pins down that each caption's size matches its model row, along with the existing checks.